When French is the selected keyboard language, a phone-number input field shows a number/punctuation keyboard whose keys are not laid out correctly: keys that belong on the same row, such as q and w, do not line up. Phone input should get the same number/punctuation layout whatever language is selected.

Right now, when KeyboardLayoutView builds its keys, it finds the layout by looking up the selected language in keyBoardLanguageInfo.languageLayout and passing it through KeyboardLayout.getKeyboardLayout. The style does not matter. So with TYPE_CLASS_PHONE, which picks KEYBOARD_STYLE.NUMBER_PUNC, a French user probably gets French's layout applied to the number/punctuation key set. The positions then come out wrong, and q and w no longer share a row. The number/punctuation set is probably designed around qwerty positions, so for NUMBER_PUNC I will force KeyboardLayout.qwerty and keep the language lookup for every other style. I will update the comment so it says the lookup throws only outside NUMBER_PUNC.

Remapping each language's layout for NUMBER_PUNC would be more work and gains nothing, since punctuation does not vary by language. In the existing KeyboardJobsTest I will add a phone-input harness with French selected and assert that Key.q and Key.w have the same y. That pins the fix without depending on exact coordinates.